Several certificate flows in the CertManager object can finish without telling the caller anything. When the phone number is empty, when the app sends the user to the system settings to grant all-files access, when a check ends in a download or update of the certificate, when viewing a certificate fails, and when signing fails or cannot start, the supplied callback is never invoked. Screens waiting on these results stay stuck in a loading state or never move on. Every path should report an outcome to its callback (false, or an empty signature) so callers can always continue.

Right now most of the failure and detour branches in CertManager just return or start another action without completing the callback. ensureFileAccess returns early on a null or empty mobile and says nothing. It also says nothing after launching the settings intent for external storage management. In the checkCert result handling, the flags that lead to downloadCert2 or updateCert2 leave callback unanswered. The certificate-view flow resolves cb = callback ?: pendingCallback but only calls it on success. On failure it only calls handleErrorCode. The signing path only calls resultList.onResult("") when mobile is empty, and its inner branch that starts the request has no else at all. The cause is the same in every case: the callback contract only covers the happy path.

The fix is to complete the callback on each branch that currently drops it. I'm not adding a new error channel or changing the callback type. Boolean false and an empty signature string already mean "no result" to callers, and the empty-mobile sign branch already uses "". In the view flow I also keep cb in pendingCallback while the request is in flight and clear it on both completion paths. That way a later invocation that falls back to pendingCallback does not reuse a callback that was already answered. For the download and update branches, I report false right after starting downloadCert2 or updateCert2. Those are asynchronous, so the caller learns that no valid certificate is available right now. Whether anything downstream expects a second callback after the download finishes still needs a look. In the sign failure handler, both the empty and non-empty mobile cases now call onResult("") before handleErrorCode. Simplifying that if/else can come later.

Tests should check that each of these branches invokes its callback exactly once with false or "". They should cover a null or empty mobile, the missing storage-manager permission on API levels above Q, the download and update flags, a view failure, and a sign failure with a non-empty mobile. They should also check that pendingCallback ends up null after both outcomes of the view request.